In PostAuthResultEffect, the captured RegisterFormState is held in a field called $viewModel, but it is form state, not a view model. The name misleads anyone reading the success/failure flag logic. The field should carry a name that matches what it holds, in line with the nearby cleanups of misnamed captured fields, with no change in behaviour.

PostAuthResultEffect is a SuspendLambda that captures a RegisterFormState plus two MutableState flags, $success and $failed. In invokeSuspend it reads the form's authResult, and a null form or a null result leaves both flags untouched. The form state sits in a field named $viewModel, and that name implies a type the field does not have. I plan to rename it to $state and leave the $-prefixed style as it is, to stay consistent with $success and $failed. The rename touches the field declaration, the constructor assignment, the copy in create, and the local read in invokeSuspend.

This is a pure rename. The constructor signature, the order of its parameters, and the null handling all stay the same, so callers that build the effect should not need to change. The field is public, though, so I still need to check whether anything outside the class reads $viewModel directly. There is no new behaviour to test. The existing coverage of the auth-result flags should keep passing, and a compile check confirms that no reference was missed.